The group file screen is hard to read and maintain. Its loading panel is driven through calls named a(), b(), c() and d(), and nobody can tell at a glance which one shows the spinner, the error, the empty state or the content. It also opens downloaded files through its own helper and implements an older view contract that sibling screens are leaving behind. Please make the screen use the loading layout's descriptive API, the project's shared file opener and the current contract. Tapping files, retrying, searching and empty or error results should behave as before.

Today the activity implements GroupFileContract.View. When a tapped file already exists under Constants.DownLoadPath, it opens it with com.ixlavia.im.util.FileOpener. Otherwise it goes to IMShowNormalFileActivity. The LoadingLayout is driven through mLoading.a(listener) for retry, a() to show loading, c() for errors, d() once content arrives and b() when the result is empty. I can only work out what each single-letter call means from where it sits, which is exactly the problem. The group members, question detail and weibo topic screens are getting the same cleanup, with setRetryListener, showLoading, showError, showContent and showEmpty, so this screen should match them.

I'll replace each call with its named counterpart one for one, so the states don't move. Retry still shows loading and then calls searchFiles("") to reload the unfiltered list. showError(String) still ignores the message and just shows the error panel. A null or empty file list still shows the empty state and doesn't touch the adapter, so the earlier data stays underneath. I'll keep that as it is and not fold in a behaviour change here. For opening files I'll use com.hyphenate.util.FileUtils.openFile(file, activity) rather than keep a screen-local helper, and switch the class to GroupFileContract.View2 like the others. I still need to check that View2 declares the same showError(String) and file-list callbacks, and that the presenter and DI module are typed against View2. Other callers of FileOpener need a look before anyone deletes it.

A test should pin down four things. Retry shows loading and requests an empty keyword. An error result shows the error state. A non-empty list replaces the adapter data and shows content. An empty or null list shows the empty state and leaves the prior items in place. For the tap path, an existing downloaded file should go through the shared opener, and a missing one should still launch IMShowNormalFileActivity with the file's name and URL.